Building a StringBuilder from a non-empty part of a string with a zero capacity and a maxCapacity of 16 or less yields an empty builder, silently dropping the requested characters. The builder should hold that substring, and stay empty only when the range itself is empty.

When the requested capacity is 0, the constructor picks the default of 16 if maxCapacity is above 16. Otherwise it unconditionally sets chars to an empty array and cachedString to StringHelper.Empty. That branch ignores length, so a call with a valid, non-empty range and a small maxCapacity ends up with an empty buffer and an empty cached string. The range checks just before it have already accepted index and length as lying within str, so the content is expected to be there. I will make the empty-buffer shortcut apply only when length is 0, and adjust the comment to say so.

I am not forcing capacity up to something like length here. The code that follows probably already sizes the buffer from the range when it is not pre-set, but I still need to check that, and confirm it respects maxCapacity when length exceeds it. Tests should cover zero capacity with a small maxCapacity for both an empty and a non-empty range, checking the resulting string. They should also confirm that the default of 16 still applies when maxCapacity is larger.